While the joystick is held, the robot keeps repeating whatever direction was first pressed, even after the thumb moves somewhere else. The repeated command should follow the joystick's current direction until release, when a single stop is sent. Otherwise steering mid-hold does nothing.

The existing test only covers pressing straight up and holding, so it never checks what happens when the direction changes during a hold. The repeat that fires every 200ms probably uses the direction captured on ACTION_DOWN instead of the latest one reported on ACTION_MOVE. I'd rather have the repeating runnable read a field that the move handler keeps current than cancel and re-post a fresh timer on every move. Re-posting on every move would reset the 200ms cadence, so a thumb that keeps moving could stop the repeats from ever firing. Release still has to cancel the repeat and send STOP exactly once.

I'm renaming the test to joystickDrivesItsLatestDirectionEvery200msUntilReleased. It presses right at (380, 200), moves up to (200, 20) after 100ms, holds, then releases. It expects exactly FORWARD, FORWARD, FORWARD, STOP, with no right-turn frame at all. I still need to check how the first frame is timed against the tick so that this count holds.